The group-buy screens are not checked for how an unfilled group looks. While a group is still open, the order detail's group section should say "拼团中", and the group details page should say how many places remain ("还差1名额，"). The seeded test data and the tests treat pin status codes inconsistently: "in progress" and "succeeded" have to use the same codes the app and the fake server use, or the tests pass on the wrong screen state.

The spell-group details test seeds a pin record with 2 group persons, one member, an end time an hour ahead, and pinStatus 3. It then asserts only that the order detail shows "等待平台发货" before tapping ll_group_info. With status 3 the fixture does not describe an open group, even though one of two seats is filled and time remains. So nothing checks the in-progress wording. In the pay-flow test, a completed group was expected to end with pinStatus 0. The other tests now settle on 0 for an open group and 1 for success, so I reseed this fixture with 0 to match.

I switch the order-detail check from the whole screen to the ll_group_info view itself and assert that it shows "拼团中". That pins the wording to the group block, not to a stray match elsewhere on the screen. I keep tapping that same view to reach SpellGroupDetailsFragment. There I add "还差1名额，" to the expected texts, since two persons minus one member leaves one place. I drop the shipping-status assertion because it belongs to a different state. The app code that maps pinStatus to these labels probably needs a look so it agrees with the same codes. The pay-flow test gets matching checks for the open countdown and for the success hint.